The autofill setup card on the Get Started screen is out of step with the shared task card component, which other cards are moving onto together. It still uses the old icon argument name, reads the wrong field off the Todo and Ignored statuses, and hands its three callbacks over by position. The card should build again and keep its behaviour. Tapping the card toggles expansion, the first button starts autofill setup, and the second button ignores the task.

FillTaskCard builds a TaskCardStartIconState through a named argument that the shared type no longer takes. It passes state.taskCardStatus.progress into TaskCardState.Todo and TaskCardState.Ignored, where the status now carries an expanded flag. It also calls TaskCard with onPrimary, onSecondary and onTertiary by position. That last call is the real risk. The shared component now takes its callbacks as onClick, onFirstButtonClick and onSecondButtonClick, and the card-body click comes first. Positional arguments would compile, but the callbacks would quietly swap: the primary action would fire when the card is tapped.

So I use the icon name for the icon and pass the expanded flag from both the Todo and Ignored branches. I call TaskCard with named arguments: onClick gets onSecondary (the expand toggle), onFirstButtonClick gets onPrimary (set up), and onSecondButtonClick gets onTertiary (Ignore). This matches the mapping in AccountRecoveryTaskCard, and in GetStartedTaskCard, which routes onSecondary to the expand toggle for the import and two-factor cards. The Completed branch still passes only the icon and title, so no buttons appear there. A test should check that a card tap calls only onSecondary and each button calls only its own callback in the Todo and Ignored states. It should also check that the expanded flag controls whether the description and buttons show.